The registration test bundles four acceptance items (ACC-4, ACC-5, ACC-6, ACC-11) into one scenario. A failure therefore does not say which step broke. Several things are also never checked. The tech group and subject pickers are not verified on screen. The class picker could allow several classes to be ticked at once and nothing would notice. After registration, the token and stored password are unchecked. After the profile is submitted, nothing confirms that no dialog is left open on the main screen. I want each item covered by its own focused test with these outcomes asserted.

Today a single test, newTeacherRegistersAndCompletesProfile, walks the whole flow. It registers, picks school, grade "二年级" and the first class, then group, job and subject. It types a name, submits, confirms and lands on MainActivity. It asserts school, grade, class and job text, the stored name and a class_id of "3". Then it idles the main looper for a second and checks that main is still alive and nothing new was started. Registration itself gets no assertions. The tech group and subject views are filled but never read back. The review check is judged only by main staying alive and "no activity started".

I'll split this into three tests that share one picking routine, a static helper taking the CompleteRegisterActivity. newTeacherRegisters covers ACC-4. It asserts the "完善注册" title, a non-empty token from UserPrefs, and that the backend stored "abcdef" as the password for NEW_PHONE. pickersFillTheProfile covers ACC-5 and reads back all six views, including techGroupView and subjectView. completedProfileOpensMain covers ACC-6 and ACC-11, running the submit and review part. Repeating registerNewTeacher in each test costs a little time but keeps failures local. That beats chaining the tests or keeping one long one.

The class picker deserves a real check. If I tap only one row, a multi-select bug would go unnoticed. So the helper switches to "一年级" and waits until the class list has exactly 2 entries rather than "more than 0". That makes the fixture's shape explicit and avoids acting on a half-loaded list. It taps row 0 and then row 1, and asserts that row 0's selectImageView is INVISIBLE. Expectations follow from this. The class text becomes "一年级(2)班," and the saved class_id becomes "2". Both depend on the seed data, which I should double-check.

The one-second looper idle is probably not doing what it claims. idleFor advances Robolectric's clock. If the review answer comes back from a real request to the test backend, fake time can pass before the reply arrives. The test would then pass without the check ever running. Instead I'll take the wall clock plus 1000 ms and use waitUntil until it has passed. That gives the background work real time, presumably with the looper pumped by waitUntil. It is a fixed wait, which is not ideal. But the outcome being asserted is an absence, with no event to wait on, so a bounded real delay seems the honest choice.

Absence of a started activity is weak evidence for ACC-11. A failing review could show a dialog rather than navigate. So I add a check that ShadowDialog.getLatestDialog() is not showing after the wait. The latest dialog at that point is probably the submit confirmation or the picker. Either way it should be dismissed, and any review dialog would replace it as latest. Main must also not be finishing and nothing must be started. The Duration and Looper imports may become unused; I need to look at whether other tests in the class still use them. I also need View for the visibility constant.

Edge cases worth pinning are these. The class list must settle at exactly two rows. The second tap must clear the first, so the displayed text names only class 2. The saved class_id must match the picked class and not the first row. Finally, no dialog may remain open after the review window. The error-path test for wrong codes and empty fields stays as it is.